The string-resource helper in `com.melmetra.fittr.utils` is called `Resources2`. The name says nothing about what the class is for. It reads like a leftover or a throwaway duplicate, and it sits awkwardly next to Android's own `Resources`. The helper is used across the codebase, in Kotlin and Java, for toasts, empty-state text, progress messages and formatted counters. It should carry a clear, descriptive name, and every caller should use that name. Behaviour must not change: the same strings resolve the same way, and the project must still compile.

Callers in this activity go through `Resources2.getString4` to fetch localized strings. They use it for the empty-view text, the no-internet toasts (in both the network failure path and the coroutine exception handler, which posts to `Dispatchers.Main`), and the maximum-forward validation toast in `onSelectionCleared`. Other files use the sibling methods `getString` and `getFormattedString` from the same helper. The name `Resources2` is unclear, and nothing in it tells a reader what the class holds. Renaming it to `AppResources` states its purpose and avoids confusion with the platform `Resources` class.

I'm doing a pure rename. I keep the method names (`getString4`, `getString`, `getFormattedString`) as they are, even though `getString4` is an odd name too. Changing method names would widen the scope and mix two kinds of change. Keeping the old class as an alias or a deprecated wrapper would keep the confusing name around, so a clean cut-over is simpler. The cost is that every import and call site must move at once. That includes Java files such as `ReferAndEarnFragment` and `CommentsFragment`, Kotlin fragments and view holders, and the class file itself. In Java a missed import fails compilation, and in Kotlin an unresolved reference fails compilation too, so the build tells me if I missed one. I should also probably grep for the name in non-code places, such as proguard rules or reflection strings, which the compiler won't catch.

No behaviour changes here: the same resource IDs are passed and the same arguments are formatted. A successful build of all modules is the main check. A light test could assert that `AppResources.getString4(R.string.msg_no_results)` returns the same text as the context's `getString` for that ID, to pin down that the renamed helper still resolves strings as before.